The main screen never takes part in the common dialog service. Because of that, the home scene's server-driven pop-ups, such as the user agreement and the teenager-mode prompt, never appear when a user lands on the main entry screen. The main screen should identify itself as the home scene and have those pop-ups fetched and shown whenever it comes to the foreground. The fetch should be treated as a cold boot the first time it happens.

Today MainActivity extends MTBaseActivity and implements only AppLifecycleManager.AppLifecycleListener. It says nothing about a scene, and it never tells BxDialogManager when it becomes visible, so the scene pop-up service has no trigger for "home". The existing agreement test works around this with its own HomeScreen stub that implements SceneProvider. That stub only proves the service works for a screen that declares a scene; it does not prove the real entry screen does. I'll make MainActivity implement SceneProvider and return "home" from getCurrentScene(). Then I'll override onResume to call BxDialogManager.onSceneStart with that scene. I'm using resume rather than onCreate so that returning to the main screen can also start the scene again. A private coldBoot flag starts true and is cleared after the first call, so only the first resume is reported as a cold boot. A recreated activity gets a fresh flag, and I should probably check whether that counts as a cold boot the way the service expects.

The test should drop the stub and drive the real MainActivity. It should set the server's current user and load the home fragment route that MainActivity needs straight into ARouter's groups index, since ARouter.addRouteGroup refuses the module's mixed-case groups. It should also let the server supply the pop-ups rather than hand-building JSON. The test needs to pin down three things: the agreement shows on the main screen, agreeing confirms its version, and the teenager prompt follows.